The ad card builders and related view code pass raw integers to Android view APIs: -1 for white paint, 17 for centered gravity, 1 and 0 for LinearLayout orientation, 8 for visibility. Readers need comments to decode them, and a wrong digit would slip past review unnoticed. Replace these magic numbers with the framework's named constants so the intent is readable at the call site. The rendered views must look and behave exactly as they do now, since this is a readability cleanup only.

In CardViewFactory the arrow ShapeDrawable's paint is set with setColor(-1), the title TextView uses setGravity(17), and the vertical card layout uses setOrientation(1) and setGravity(17). A comment next to the title even explains that 17 means Gravity.CENTER, which shows the literals are already a reading burden. Each of these values equals a framework constant: -1 is Color.WHITE (0xFFFFFFFF as a signed int), 17 is Gravity.CENTER, and 1 is LinearLayout.VERTICAL. Swapping them in changes nothing at runtime. It only makes the code say what it means. I need to add imports for android.graphics.Color and android.view.Gravity.

I'm limiting this to literals with an exact, unambiguous constant. The StyleFactory colors such as -14653729 are brand colors with no named equivalent, so they stay as is. Writing them as hex would be a separate choice. The -1/-2 values in LayoutParams are MATCH_PARENT/WRAP_CONTENT and could also be named, but I'm keeping this pass to paint color, gravity and orientation so it stays easy to review. The comment in CardViewFactory about 17 and 80 now partly restates the code and can probably be trimmed later.

The same pattern shows up in AdStyles, for orientation 0/1, gravity 16/17 and visibility 8, and in CutoutDrawable's white paint, so I'm applying the same replacements there for consistency. Other files with similar literals still need a look. No new tests are needed beyond existing rendering checks. If anything is worth pinning down, it is that the card layout is still vertical and centered and the arrow paint is still opaque white.